The sharing helper talks to the Umeng social SDK through names that say nothing: `a_2.a`, `c().a(...)`, `bean.h.WEIXIN`, `sso.k`, `i()`, and bare `a`/`b`/`d` setters. Nobody can tell what a call does, whether a title is being set or a target URL, and the code does not line up with the SDK's documented API. The rest of the project is getting the same cleanup for the image loader and sliding menu. This file should call the SDK's real named classes and methods. Sharing behaviour, platforms and content must stay exactly as they are today.

Right now the helper builds its social service through `com.umeng.socialize.controller.a_2.a(...)` and registers platforms through `c().a(...)` with constants from `bean.h`. It configures Weixin, QQ and QZone handlers of types `weixin.a.a_2`, `sso.k` and `sso.b_2`, each finished with `i()`, and adds a Sina handler `sso.i`. The share content objects are filled through single-letter setters. All of it works only by position and overload, and the names are unclear. That is why each call needs a comment, like the one spelling out that the circle handler differs "only by d(true)".

I want every call to use the SDK's public vocabulary. The service comes from `UMServiceFactory.getUMSocialService`. Configuration goes through `getConfig()`, with `setPlatforms` taking `SHARE_MEDIA` constants and `setSsoHandler` taking a `SinaSsoHandler`. The handlers are `UMWXHandler`, `UMQQSsoHandler` and `QZoneSsoHandler`, each registered with `addToSocialSDK()`, and the circle variant uses `setToCircle(true)`. I thought about adding comments next to each cryptic call, or hiding them behind a small wrapper. Both would leave the mismatch with the library in place. Renaming in place keeps the file's structure and fixes the root cause.

The hard part is overloads, because the same letter means different things depending on the argument. On the service, `a(String)` is `setShareContent`, `a(UMediaObject)` and `a(shareContent)` are `setShareMedia`, and `a(Activity, boolean)` is `openShare`. On the platform content classes, `d` is `setShareContent`, `a(String)` is `setTitle`, `b` is `setTargetUrl` and `a(UMediaObject)` is `setShareMedia`. On Sina, `a(img)` is `setShareImage`. On media, `b` is `setTitle`, `c` is `setThumb`, `d` is `setTargetUrl` and `e` is `setAuthor`. I have to map each call by its argument type, not by letter. The explicit `(UMediaObject)` casts stay so overload resolution stays the same. The order of the five platforms, WEIXIN, WEIXIN_CIRCLE, QQ, SINA, QZONE, must not change. The Sina text stays as `textContent + target`, so "abc" plus "xyz" still gives "abcxyz".

Some oddities stay as they are, because this work is about naming and not behaviour. In `shareImage`, a titled `UMImage` with a target URL is built but never passed on, and a separate banner image is shared instead. `removeAuthorization` ends up calling `openShare(activity, false)`, and its name does not describe that call. Both probably deserve their own look later, but changing them here would mix a behaviour change into a rename. The handlers are still not stored in fields, as the doc comments say, and I'll update those comments to use the new method names.

Other code needs the same treatment, and some of it is already underway in the image loader helper, the sliding menu close listener and the program detail screen. I still need to check that the build depends on a Umeng SDK that actually exposes these public names. I also need to find any other caller of `ShareHelper`'s service, or of the old `a_2`/`h` types elsewhere, that would stop compiling.

A unit test cannot easily run the SDK, so the main check is a clean compile against the library followed by a manual share to each platform. Where a test is possible, I'd fake or spy on the service and content objects. It should pin the platform list and its order, the `setToCircle(true)` on only the second Weixin handler, and that each content object gets the right text, title, target URL and image. It should also pin the Sina text as exactly `textContent + target`, with no separator.